In the city picker, the "locate now" flow has no test coverage from the tap through to the saved result. When a user taps the current-location entry, confirms the prompt and grants the location permissions, the picker should save the located place as a home location and close. Nothing checks that today, so a regression in permission handling or in saving could ship unnoticed. I want a test that follows this flow and asserts the saved home location is marked as a located place.

The test class already drives these screens through Robolectric, building activities and polling with waitUntil. The nearby test checks that LZChooseCityActivity gets launched, but nothing follows what happens inside the picker once the user asks for their current location. The path I care about is this: tvLocationNow in RecommendChooseFragment's location binding receives a click, an AlertDialog appears, its positive button triggers a permission request, and the permission result leads to a location being saved and the activity finishing.

I'm writing this as a Robolectric test and not an instrumented one so it matches the rest of the class. Robolectric doesn't deliver a permission grant through any system UI, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then call picker.onRequestPermissionsResult myself with PERMISSION_GRANTED for each. The fragment then sees a consistent state whether it checks the result array or asks the context. I use request code 1, which I assume is what the picker sends; I still need to confirm that in the fragment. The dialog comes from ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog, so it needs that import and the DialogInterface and PackageManager imports.

Locating the user runs asynchronously, so I wait until activity.isFinishing before asserting. The test should pin down two things: WeatherUtil.getHomeLocations() returns exactly one entry, and that entry reports isLocation(). That covers both the saving and the located-place flag. The single() call also depends on no home locations being left over from earlier tests, which I should check in the class's setup.